The view binding classes in the project have constructors and factory `return new ...` calls where every parameter or argument sits on one very long line. In ItemRvDispatchCommentsBinding and its sibling binding classes these lines run far past any usual line-length limit. That makes the files hard to read, hard to review in side-by-side views, and noisy in line-length checks. These signatures and calls should be wrapped onto several lines at a consistent width, and the parameters, order, types and behaviour must stay exactly as they are.

Right now ItemRvDispatchCommentsBinding declares its private constructor with all eleven parameters on one line. These are the root ConstraintLayout, the two Groups gLeft and gRight, four RTextViews and four TextViews. The bind method ends its missingId block the same way: one `return new ItemRvDispatchCommentsBinding(...)` line that casts rootView to ConstraintLayout and passes every view. Nothing about this is broken. The only problem is how the source is laid out, and the same pattern recurs in ItemRvDispatchUpcomingBinding, ItemRvDispatchPastBinding, ItemRvDispatchCurrentBinding, FragmentRegisterStep5Binding, BatterySaverInstructionBinding and probably more.

I plan to wrap the lines and nothing else. I keep the opening of the signature and the first parameters on the first line, then put continuation lines at a four-space extra indent, breaking only between parameters so that no annotation is split from its type. The argument list in the return statement gets the same treatment. I could instead switch to builder-style construction or rename things, but that would alter the class shape that callers of bind and inflate depend on. I also keep the @NonNull annotations, the field assignments, the labeled `break missingId` flow and the NullPointerException message exactly as they are.

Because the behaviour must not change, the points to check are that the parameter order matches the field assignments and that the argument order in the return matches the constructor. A stray reorder during wrapping would compile fine whenever two adjacent parameters share a type, such as tvChatDateLeft and tvChatDateRight, and would silently swap views. A test that inflates each layout and checks that every field refers to the view with the expected ID would catch that. A clean build of all affected binding classes is still needed.